The approval-node layout misbehaves in two ways. After the view is detached from its window and attached again, as happens when it scrolls back into a list, long approver names stop being shortened to fit the row. Rows can be built from a JSON array or from a list of approval-record beans, but the two paths leave the view in different states. The bean path tags each row with a bare status code and keeps whatever array was stored before. Both paths should produce matching tags and current data.

When the layout is detached, it clears all pending messages and sets `handler` to null. Nothing creates the handler again, so after the view is reattached, any code that posts to it either fails or does nothing. That handler is the piece that shortens a name `TextView` with `TextUtils.ellipsize`. It measures the parent's width minus the width of the node-name sibling that follows the name. So I want `onAttachedToWindow` to build the handler again whenever it is null, with the same measuring logic. The null check keeps the handler from the first attach, which was probably made at construction, and only replaces the one cleared on detach. I still need to check that the handler's other users expect exactly this message shape: a `TextView` in `msg.obj` whose next sibling is the node name.

`setArray(List<...ApprovedRecordBean>)` calls `child.setTag(Integer.valueOf(status_code))`, and its comment says the `array` field is left unchanged. Any code that reads the tags or the field after the bean path therefore sees an `Integer` and stale or null JSON. I will reset `this.array` to a new `JSONArray` at the very top of the method, before the empty-list early return. That way an empty or null list also leaves an empty array rather than old data. For each row, I will build a `JSONObject` holding `status_code`, add it to the array, and set it as the tag. This needs a `Collections` import and an update to the doc comment. Code that casts these tags to `Integer` would break, so I need to look for any such casts.

A test should cover three things. It should check that after a detach and reattach, a long name is still shortened. It should check that after the bean path each row's tag is a `JSONObject` whose `status_code` matches its bean, in the same order as the array. It should check that an empty list clears the array.